The guides list swipe-refresh pairing function is typed against an unclear `e_2` element type, while the rest of the guides presenter works with groupie `Group` lists. The pairing should take and return `Group` lists, so refresh results fit the presenter and view, and the code is readable.

Today `GuidesListPresenter$onSwipeRefresh$1` is a singleton `BiFunction` that zips two lists typed as `List<? extends e_2>`. It returns a `Pair` with the popular list first and the new list second, and the consumer unpacks them in that order. `GuidesListPresenter` is moving its `popularTopics` and `newTopics` fields, setters and subscription consumers to `com.xwray.groupie.Group`. If this function keeps the `e_2` signature, the swipe-refresh zip no longer lines up with those setters. I could cast at the consumer instead, but that hides the mismatch. Retyping the import, the generic parameters and the `apply` signature to `Group` is simpler and keeps everything consistent.

The body stays as it is: a plain `new Pair(popular, nwe)` with the order unchanged. The swipe-refresh consumer and `GuidesListView.showPopularTopics`/`showNewTopics` still need a look to confirm they accept `Group` lists. A test should pin down that a refresh delivers the popular list to the popular setter and the new list to the new setter, not swapped.